The improved profile screen should behave like the original one: reject a birthday later than today, prefill from the logged-in user (avatar, nickname, sex, birthday, city), and on save close the upload dialog, store the values and close, or show the failure reason.

Right now ImprovedUserInfoActivity gets its date picker callback, its initial load and its upload from BirthDateSetListener2, UserInfoLoadTask2 and UserInfoUpdateTask2. Those are probably separate copies of the original screen's logic, so they can drift from it. I want small classes that belong to this activity and only glue its fields to the shared pieces: BirthDateSetListener.setDate, UserInfoLoadTask.pickerText, and UserInfoUpdateTask.put, buildParams and saveToSession. I could instead make the original classes generic over both screens, but that needs a common interface for fields the two activities hold differently. Reading the activity's fields directly is simpler.

Some cases need care. A date after today shows a toast and leaves the birthday unchanged. A missing session user, or a finishing activity, skips the prefill. Sex 1 clicks the ll_sex_boy row so the screen's own selection logic runs. Region falls back to regionText. uploadDialog may be null. The activity must expose fields such as avatarUrl, bitmapLoader and avatarBytes, and methods such as isAfterToday and toast, at package level. Whether the "2" classes still have users needs a look. Tests should cover the future-date rejection, the prefill, success saving and finishing, and failure showing the error message.